The country picker fetches its zone list from a separate API base address, while the bind-phone and registration requests are moving to the app's single main endpoint in the URL configuration. The picker should use that same endpoint so the configuration has one source of truth.

When the network is available, the country picker calls HttpClient.request with UrlConfig.API_BASE and the "countryZone.getZonelist" action as a GET. The params map is empty, zoneManager is the callback, and the trailing arguments are 1 and 17. The URL configuration is being reshaped. The bind-phone and register flows already move off USER_SERVER and ACCOUNT_SERVER onto UrlConfig.indexUrl, and other constants get camel-cased names such as taskUrl, privacyUrl and mobiCheckerUrl. API_BASE probably goes away or stops being the right host for this action, so the picker has to follow.

I only swap the base argument to UrlConfig.indexUrl. I keep the method, empty params, callback, trailing arguments and the offline branch with its placeholder and toast as they are. I could add a new zone-specific entry to the config, but the other account actions share indexUrl, so one more field would undo the consolidation. Any other callers of API_BASE still need a look. A test should pin that the zone-list GET goes to indexUrl with the same action name, and that the offline path still shows the placeholder.